In the reading-comprehension quiz screen, each tapped sound leaves its old MediaPlayer holding resources, and leaving the screen neither frees the current player nor gives up audio focus, so sound can keep going after the screen closes. The rating/battery image also stays tappable after a quiz reset when it should not be. Playback resources should be cleaned up properly, and the image should not respond to taps after a reset.

Right now playSound calls player?.reset() on the previous clip and then assigns a fresh MediaPlayer.create result to player. Reset only returns the old player to its idle state; the native instance is never released, and it becomes unreachable once the field is overwritten. Repeated taps pile up players. I switch to release(), which is what the doc comment really means, since a new instance is created straight after anyway. Reusing the old player with setDataSource would also work, but create() already does the preparation and handles a failed resource by returning null, so releasing and recreating keeps that path simple.

The activity also has no onDestroy, so the last player is never released and the focus listener this class implements is never unregistered. I add onDestroy to release the player, null the field, and call abandonAudioFocus(this) before super. In resetQuestions I also set ratingBar.isClickable to false alongside the ic_battery3 image reset. Whatever later makes it clickable again probably still needs a look. A test should check that two fast taps leave only one live player, that destroying the activity releases it and abandons focus, and that ratingBar is not clickable after a reset.